The dashboard's stats state carries one boolean named "success", but the dashboard uses it to decide whether the main layout and the progress indicator are shown. The flag really describes whether the stats are still loading, so the name misleads anyone who reads or builds that state and makes visibility bugs easy to introduce. The state should say plainly that the flag means loading, and the dashboard should read it under that meaning. A missing value and the default state should still count as not loading.

Right now the binding watches `viewModel.stats`. When the current `ResultState` is non-null, it takes `getDetail()` and `getSuccess()` from it. A null value leaves the boolean false and the detail null. That boolean then goes to `ExtensionsKt.setVisibleOrGone` for both `rootLayout` and `progressIndicator`, and the stat texts are filled from the detail. The problem is that the flag is named for an outcome, while the views use it as an in-progress signal. That mismatch is why it should become `loading`.

I could keep `success` and flip its meaning at the binding site. I'd rather rename it through the whole state. The only behaviour built around it is visibility, so a name that says "loading" stops the next reader from misreading it. That means renaming `ResultState`'s field, its getter, and the first constructor parameter, and updating the comments on the mask constructor. Bit 1 still defaults the flag to false and bit 4 still nulls the detail, and the no-arg constructor with mask 7 still gives false and null. In the binding, the local variable, the read, and both visibility calls move to the new name.

Anything that builds `ResultState` positionally probably needs a review so callers pass the loading state and not the old success value. The layout expressions that read the flag also need updating. Both views are still bound to the same flag, and that needs a separate look. A test should check three things: a null stats value and a default `ResultState` both count as not loading, a state built with loading true reaches both views through `setVisibleOrGone`, and the four stat texts still come from the detail.